The push receiver still calls WoowApplication.getContext() for the application context it gives the chat queue and the conversation save. Every caller should use the application's single app-context accessor instead, so that this background work keeps a consistent, long-lived context after the receive call returns.

Inside the block synchronized on the chat manager's lock, MyParsePushBroadcastReceiver passes WoowApplication.getContext() to both addToQueue and saveConversation. The comment there says the application context is used because the thread can outlive the receive call. Other callers across the codebase, such as EarningsManager's broadcast and the GCM listener's conversation-entry update and save, are moving to WoowApplication.getAppContext(). This receiver should follow suit so there is one accessor for that purpose. I am not inlining the receiver's own context, because that would break the reason the comment gives.

This is a call-site change only. The lock, the order of queue-then-save, and the WoowException handling all stay as they are. I still need to check whether getContext() has other callers and whether it can be retired. A test should confirm that a push-delivered conversation is still queued and saved with a non-null application context.